The inverse converter turns displayed decimal text back into a scaled integer by dropping every non-digit character. That is only correct when the text has exactly `numberOfDecimals` fraction digits. "12.5" or "12" with two decimals come back wrong, and negative values lose their sign. Typed input should convert back to the correct scaled integer in the user's locale.

Right now `toInt` deletes everything that is not a digit and calls `Integer.parseInt`. That reverses the division only when the display keeps exactly `numberOfDecimals` fraction digits. It ignores `numberOfDecimals` entirely, so "12.5" gives 125 instead of 1250 and "12" gives 12. It also turns "-3.00" into 300. The fix is to treat the text as a real decimal number and multiply by 10^numberOfDecimals. I could parse with `DecimalFormat`, since the file already imports it, but its lenient partial parsing and double results are awkward. Instead I normalise the string and hand it to `BigDecimal`.

To normalise, I read the default locale's `DecimalFormatSymbols`. The minus sign is mapped to '-'. Everything except digits, '-' and the decimal separator is stripped, which drops grouping separators. The separator is then swapped for '.'. The value goes through `movePointRight`, HALF_EVEN rounding of any extra fraction digits, and `intValueExact`. Empty input, stray minus signs and values too large for an int all fall into the catch and return 0. The comment needs rewording to describe the new behaviour. Tests should cover short and missing fractions, negatives, grouping in a comma-decimal locale, rounding, overflow and empty input.